The Robolectric tests share a stub server and sign-in service for the whole JVM run, but each test family rolls its own helpers for making user names, signing in and syncing. The sync tests use one helper, the note tests a near copy, and some build names inline from the clock. Two tests can pick the same name and collide. One shared, reliably unique way to set up a signed-in, synced user is wanted across all tests.

Right now ReportUploadTest gets a name from Sync.newName(), signs in with Sync.signIn(name), and looks up the account with Sync.account(name). SyncTriggerTest and SyncJobsTest do the same. ShareNoteTest and the widget test use Notes.signIn and Notes.syncByHand, and make names like "share" + System.nanoTime() % 100000. That suffix alone can repeat. Because the stub server and the sign-in service live for the whole JVM, a repeated name would probably reuse an existing account and mix one test's reports or notes into another's. I'm putting these helpers into AppRunner. newName(prefix) adds a running counter in front of the nanoTime part, so names stay unique within the run. signInAndSync turns on Wi-Fi, signs in with pw1234 and runs MaiKuSyncService. syncByHand drives the refresh menu. I'm not keeping a wrapper for account lookup; callers can go straight to AppRunner.server().getAccount(name).

In this file both tests switch to the new calls. Their assertions stay as they are: the app.exit action, and the report sent later with the new key. The out-of-space notice test moves into the sync tests, which now need the Activity and OutSizeDialogActivity imports. The widget test is renamed WidgetAndPlayerTest. The old Sync and Notes sign-in helpers probably go, but their other callers still need a look. Every existing test should still pass with unique names.